The helper that pulls the value from each account for the ledger report's SQL filter is named as if it returns account names. The surrounding code treats those values as account codes. A format-choice listener is similarly named after file size. Both names mislead readers, so they should describe what they actually do, with no change in behaviour.

In `LedgerReportViewModel`, two methods build an `accountCodes` string. Each maps `accounts` through `AccountNameExtractor.INSTANCE`, doubles any single quotes, and joins the values with `','` so they stay inside an SQL string literal. The comment and the variable both call these values codes, but the extractor's name says names. Someone reading the query could reasonably think it filters on display names. I rename the extractor class and its `INSTANCE` type rather than just adding a comment, because the name is what shows up at every call site. Both call sites here need updating. Any other users of the old name elsewhere still need a look.

The same applies to the listener passed to `RadioChoiceAdapter` in `AddRequestClickListener`. It is probably about picking a format, not a file size, so I rename it and update its constructor and that call site. This is a pure rename, so a test should pin down that the generated code list is unchanged. The same codes should come out in the same order, and embedded quotes should still be doubled.